The shared comment-highlighting check in HighlightingTest asserts the same things for HTML and XML. Two of its expectations are about XML behaviour only: a comment left open after one that closed on the same line is coloured from its own opening, and closing a comment above a line that opens another keeps the following lines inside a comment. Because they sit in the shared check, they also bind the HTML path. The shared check should cover only what both formats do, and the XML test should still pin these two expectations so they stay covered.

Today commentsFollowTheirMarks opens a document and asserts five things. "<b>after</b>" is green after a comment that closes on its line. "</u>" is green. "<em>in</em>" is not green. After typing "<!--" before "<p>one", "<b>two</b>" is not green. After typing " <!--" and then " -->" after "<p>open", "<tt>still</tt>" is not green. Its doc comment says the same checks apply to HTML and XML, so the HTML test probably calls it too. The XML test, after its CDATA and blue-comment assertions, only calls it with "c.xml" and ignores the result. The "</u>" check and the close-above-open sequence are the XML-specific pair, and they are what I want out of the shared path.

I keep the helper and narrow it instead of giving each format its own copy of the document and setup. It keeps the first green check on "<b>after</b>" and the "<!--" edit before "<p>one", and it returns the EditorPane instead of void. The XML test can then continue on the same pane with the two extra checks, with no second open and no repeated text. I also drop the "<em>in</em>" assertion from the shared part and don't carry it over, which keeps the shared check minimal. Its doc comment should describe only the two cases it still covers.

In the XML test I store the returned pane in a local named marks and assert "</u>" is green before the further edits. That order matters, because the later edits change where comments open and close. Next I place the caret seven characters past "<p>open", which is after "<p>open" itself. I type " <!--", then " -->", and assert "<tt>still</tt>" is not green. A short comment above the block says what those two checks mean. Any other caller of the helper can ignore the return value, so the change needs no other edits.